The list screens count their pages from 0, but the API counts from 1. Every paged list therefore sends the wrong page number. The recipe photo list also puts the cover photo on both page 0 and page 1. Each list should request the matching API page, and the cover should appear once, at the top.

Today loadPage in RecipeImagesListViewModel passes the list's page index straight into RecipePhotosKey. The paging layer counts from 0 and the API from 1, so the first request asks for page 0, which the API probably does not treat as its first page. The old cover check, page <= 1, hides the mismatch: it treats both 0 and 1 as "first", so the cover is prepended to two loaded pages. The fix is to convert once, at the point where the key is built, with page + 1. The cover condition then becomes page == 0 on the list's own index. I convert here rather than changing the paging base class, because every caller builds its own key. That leaves the change local to each loadPage.

The same conversion is needed in every paged loadPage: comments, related recipes, products, search sublists, recipe lists, articles and top recipes. HomeRecipesListViewModel's first-page check moves to page == 0 as well. AbstractArticleSubListViewModel's itemInfoOf passes lastPage into createSearchKey, which expects an API page number. It probably needs pendingRequests without the minus one and without the clamp. A test should check three things: list page 0 requests API page 1, the cover appears only on page 0 without duplicates, and list page 1 no longer gets the cover.